The per-slot field that accumulates animation transform offsets in the grid slot entries is misspelled as "animationTrasformAccum". It should be spelled correctly everywhere it is used. That makes the code easier to read and search, and stops the typo from spreading into new code that copies the name.

The entry type in GridSlotBase declares a public float `animationTrasformAccum`. In HGridSlot it is zeroed for each entry when the scroll is reset, just before `mGridScrollAnimation.reset()`. It is also increased by `moveX` whenever an entry's `centerX` shifts. The value works correctly. Only the name is wrong, so I am renaming it to `animationTransformAccum` rather than adding an alias or a comment, since a second name for the same state would only cause confusion.

Because the field is public, any class that touches it breaks at compile time until it is updated. So I rename the declaration in GridSlotBase and every use in HGridSlot together. I still need to search the rest of the project, probably other GridSlotBase subclasses, for the old spelling and update those too. Behaviour stays the same, so no new test is needed. A clean build and the existing scroll tests, if any exist, are enough to confirm that nothing still refers to the old name.